ActionResult's accessors have changed across the app: the active flag, the description and the message are no longer read as properties. The guest sign-up observer in TermsDialogFragment still uses the old forms, so it no longer builds. It should work as before.

The observer on authViewModel.guestSignUpState returns early when the state is not active, so a state replayed on view recreation does not repeat its side effects. Otherwise it switches on takeStatus(). On failure it hides terms_progress_bar, passes the description to displayError, shows the debug terms button and re-enables btn_terms_agree. It reads isActive and description as properties, and ActionResult now exposes them as isActive() and activeDiagnostic(). The other observers (UserNameFragment, EmailVerificationFragment, ChangeEmailFragment, SmsVerificationDialogFragment, ChangePasswordFragment, ForfeitingPointsDialogFragment) are moving the same way, with getMessage() replacing message where it is used.

I only swap the two accessors and keep the early return ahead of takeStatus(), so inactive states still do nothing. Whether activeDiagnostic() returns exactly the text description used to return still needs a look in ActionResult. A test should check that a replayed inactive state changes nothing, and that a failed state shows its diagnostic text and re-enables the agree button.